The coroutine classes, such as SubscribeSelectedCoroutine, import Unit, Continuation and DebugMetadata from unclear short package names under v. They need to use the standard Kotlin types instead, so that they compile against the real Kotlin runtime and interoperate with other code that uses those types.

Right now SubscribeSelectedCoroutine imports Unit from v, Continuation from v.s and DebugMetadata from v.s.j.a. Its invoke method casts the result of create(obj, (Continuation) obj2) straight to SubscribeSelectedCoroutine and then calls invokeSuspend(Unit.INSTANCE). I am switching those three imports to kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.DebugMetadata. SuspendLambda, Function2 and Intrinsics still come from the v packages, so this is only a partial move. Once create is typed in terms of kotlin's Continuation, javac may reject the direct cast to the concrete class as an inconvertible type. So I cast through Object first, which keeps the runtime check and satisfies the compiler.

The same edit applies to the sibling coroutines. Where a create override returns the concrete coroutine as Continuation<Unit>, it needs a raw Continuation cast in the middle. OnEventCoroutine also needs Unit.a replaced with Unit.INSTANCE. Other files probably need the same treatment and still need a look. The check is that the project compiles and that invoke still returns the result of invokeSuspend(Unit.INSTANCE).